In speaker mode, the thumbnail strip of other participants can get out of step with the main speaker view. The strip is built by dropping entries whose role is "spadmin", but later code maps video index i to adapter item i - 1. That only works when such an entry sits at index 0. Also, when RTC closes, the list is cleared but the strip does not refresh, so stale tiles remain. The strip should always show exactly the participants other than the main speaker and should empty visibly when RTC closes.

Right now the adapter list for speakerModeVideoAdapter comes from baseViewModel.getVideoList() with every "spadmin" entry filtered out. The existing comment already says the later index - 1 mapping only holds while such an entry is at index 0. If the speaker at index 0 has some other role, or a spadmin appears elsewhere, every position after it is off by one and updates land on the wrong tile. Index 0 is the speaker shown in videoLayout. So I build the list by taking every entry from index 1 onward, regardless of role. Then entry i always becomes adapter item i - 1, whatever the roles are. With an empty or one-element list, the loop simply adds nothing. I am not filtering by role as well, because that would bring back the same fragility.

Separately, the close-RTC branch clears getData() in place and posts no notification, so the RecyclerView keeps drawing old items. I add notifyDataSetChanged() inside the null check. A test should check two things. First, a list whose first entry is not spadmin still maps i to i - 1. Second, after RTC closes, the adapter reports zero items.